Several injection methods in the app component build their objects by calling creation methods on the provider module directly. The rest of the component goes through the per-binding factory classes instead. Because of this split, some screens are wired differently from the rest of the graph. The most visible case is the member's uploads helper, which is built without the registration store its provider expects.

The affected screens are intro, WelriBex, help, and the wellbeing learn-more screens. They should obtain these objects the same way the rest of the component does, so every screen gets consistently built dependencies.

Most of this component already builds dependencies through static factory entry points that take the module as their first argument, such as `EligibilityUseCaseFactory.proxyProvide`, `EligibilityCheckerFactory.provideEligibilityChecker` and `HelpPresenterFactory.provide`. A handful of places skip that and call `providerModule.createUserContext`, `createSubmitListener`, `createConnectivityPresenter`, `createHomeCardRepository`, `createHelpInteractor`, `createFileStore` and `createShareStore` directly. Those direct calls bypass whatever the factories add on top of the module method. Exactly what that is still needs a look in each factory, but it probably includes argument handling and the shape of the provider signature. It also means the component has two ways of producing the same binding.

The clearest symptom is in `userContext()`. It hands the module seven arguments: the network call manager, the feedback API, the event bus, the bearer token header, the app config, the worker executor and the service generator. `HealthActivityFactory.provideInstance` is the entry point for this binding, and it takes a registration store between the app config and the worker executor. So the uploads helper built here is missing a collaborator the provider is declared to need.

The fix is to route each of these sites through its existing factory. `HealthActivityFactory.provideInstance` handles the user context, and the registration store comes from `providerModule.createRegistrationStore()`. `SessionManagerFactory.provideSessionManager` builds the submit listener and `ContentPresenterFactory.provideContentPresenter` builds the connectivity presenter. `ApiClientFactory3.provideApiClient` produces the home card repository in both the WelriBex and help screens, and `HelpInteractorFactory.provide` produces the help interactor. `RewardsCatalogueFactory.provideRewardsCatalogue` gives the learn-more content in the three learn-more screens. `MwbLearnMoreIdsFactory.provideMwbLearnMoreIds` gives the dynamic learn-more data provider.

I am not inventing new factories or changing the module. The other option would be to adjust the module's create methods so they match the factories. That would leave two parallel paths in the component and invite the same drift again. Several of the factory names don't obviously match what they produce, for example `RewardsCatalogueFactory` feeding learn-more content and `ApiClientFactory3` producing a `HomeCardRepository`. Their purpose is unclear from the names, so before switching over I will confirm that each factory's return type matches what the injector expects.

On lifetimes, `userContext()` is documented as returning a new helper per call because each one registers on the bus for its life. Calling `createRegistrationStore()` inline keeps that per-call shape, so each helper gets its own store. Whether the store should instead be shared across helpers still needs a look at how it is used. In the help screen, one `helpRepository` instance is still reused for the interactor, the eligibility use case and the presenter, and I keep that sharing. The `count -> sessionPresenterProvider.get().markProcessed(count)` callback for the submit listener passes through unchanged. `providerModule.createTaskRunner()` is still called directly in the learn-more presenters. I am leaving it for now, but whether a matching factory exists is worth checking.

For tests, I would inject each affected activity through the component and assert that the injected fields are non-null and of the expected types. These are the intro screen's connectivity presenter, the help presenter and interactor, the learn-more content and menu resources, and the dynamic learn-more data provider. For the user context, a test should show that the object built by `userContext()` actually receives a registration store. A second test should confirm that two calls still give two distinct instances, so the per-call bus registration behaviour holds.